The article screen needs three fixes. Its embedded video player no longer builds against the current video player library, which now wants to know what kind of screen the player sits in. File upload from article web pages does not open a chooser on some older devices. In the font-size dialog, a choice that was cancelled can be applied the next time the user confirms.

In initVideoView the player is set up with only a url and a title. The list adapter is being moved to a setUp that also takes a layout constant, passing SCREEN_LAYOUT_LIST for list rows. The article video is a single player on a normal page, not a recycled list row, so SCREEN_LAYOUT_NORMAL is the right choice here. For uploads, the three-argument openFileChooser on the WebChromeClient is a hidden callback that older WebView versions probably look up by reflection. Declared protected, it is likely never found, so the chooser never opens. It should be public, like the other overloads probably already are.

For the font dialog, font_choice_pos is set only inside the single-choice listener. The dialog opens highlighting font_pos. If the user picks an item, cancels, reopens and confirms without touching anything, the stale font_choice_pos is probably what gets applied. Resetting it to font_pos before building the dialog keeps the confirmed value equal to what is highlighted. A test should cover this pick, cancel, reopen, confirm sequence and check that the saved font size is unchanged.